The ad banner in the FindProject screen calls a one-letter method `a(...)` on its layout manager to size the grid to the number of ads. It is unclear what that call does. It should use the layout manager's readable span-count setter so the intent is plain and the code keeps working.

In two places the banner setup makes the ad RecyclerView visible, calls `adLayoutManager.a(ads.size())`, and then passes the ads to `bannerAdapter.setDatas`. The first place is the initial bind. The second is the refresh path, which also caches the ads under "/project/index/ceping". The name `a` says nothing. The only reading that fits is that it sets the span count, so each ad gets one column and the banner lays the ads out side by side. I'll call `setSpanCount(ads.size())` instead in both places. That keeps the behaviour and makes it readable. Both call sites already check that `ads` is non-null with a size above zero before calling, so the span count is never zero and the else branch that hides the view stays as it is.

Other files in the project probably also call these unclear single-letter methods and need the same rename. Whatever declares `adLayoutManager` still needs a check that its type really exposes `setSpanCount`, for example a GridLayoutManager. A test should confirm that after loading N ads the layout manager reports a span count of N, on both the initial path and the cached-refresh path.